The details form's inches picker has no zero option, so someone who is exactly five feet (or any whole number of feet) cannot enter their height. The picker should offer 0 inches, and the saved height should then read like " 5. 0".

In the details screen, the inches spinner in MainActivityEnterDetails starts with the "Inches" placeholder at index 0, which Submit rejects the same way as "Feet". After it come " 1", " 2", " 3" and so on. Because there is no zero entry, whole-foot heights cannot be entered. I plan to insert " 0" right after the placeholder. This keeps the placeholder check working and keeps the raw-string joining that builds the height from strUserFeet and strUserInches. Feet " 5" and inches " 0" then give " 5. 0", which follows the existing " 5. 11" format.

The insertion shifts every inches value up by one index. The form test currently selects index 11 and expects " 5. 11", so it needs updating. I'll make it select index 1 and assert " 5. 0", which fixes the new zero case in place. The weight in that test is "70" and "500". It should still save as "70.500" even though gram values are now padded to three digits. Any other test or screen that picks inches by index probably needs a look too.